Chat, SMS and missed-call notifications are unreliable on current Android. On Android 8 and later they can silently fail to appear, because the channels they post on are never set up. When two conversations have notifications at once, an inline reply from the older one is sent to whichever conversation notified last. And a chat message that arrives for the conversation the user has open does not appear in that screen until it is reloaded. Every notification should show, each reply should go to its own conversation, and the open chat should update live.

Right now the messaging service posts chat and SMS notifications, and their reply-update versions, on channel "1". The missed-call path in the incoming call notifier posts on channel "0", and its own comment admits this is not the channel that class creates. On Android 8+ a notification on a channel that was never created is dropped, so these can vanish with nothing visible to the user. The fix is to create each channel before it is used. For "1" I'll do it in the service's onCreate, which runs before any onMessageReceived. For "0" the notifier creates it right before building the missed-call notification. Creating a channel that already exists is harmless, so repeating it costs nothing. NotificationManagerCompat ignores channels below Android 8, but constructing a NotificationChannel still needs API 26, so the minimum SDK is worth a look.

The reply problem comes from the PendingIntent. Both reply builders in the service, and the reply-update path in NotificationReceiver, call getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents match on action and request code, so every notification shares one PendingIntent, and each new one overwrites the extras, including the session id. Any reply button then targets the newest conversation. I could switch to FLAG_CANCEL_CURRENT or make the intents differ some other way, but the cleanest key is the notification id itself. It appears to be derived per conversation (the session id's hash), so each conversation gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras within that conversation. NotificationReceiver has to use the same key (notifyID), or a reply update would fall back onto a shared intent again. Two session ids that hash to the same value would still collide, but that is unlikely enough to accept.

For the open chat, onMessageReceived runs on a background thread and today only builds a notification. After the message id is recorded in processedMessageIds, so duplicates are already filtered, I'll check whether the chat details screen has a live instance. I'll also check that it is resumed and that its session id equals the push's session_id. If so, I'll post a ChatMessage built from the push data to the main looper. I read ChatDetailsFragment.instance into a final local first, so the lambda does not re-read a static that may have become null by the time it runs. The fragment needs to expose that instance, its resumed state and its current session id, and a handleIncomingMessage entry point, so those need checking or adding there.

The message is built from the raw from_uid, before the code below strips the domain part. I need to confirm what handleIncomingMessage expects, and that it does not duplicate a message the repository fetches anyway. The notification is still posted afterwards, which I'm keeping as is.

A null session_id is guarded in the open-chat check. A message that arrives while the fragment is paused is left to the notification path, which is why the resumed check matters.

Tests should pin each behaviour down. One posts a missed call and a chat, then asserts both are active and each one's channel id resolves to an existing channel. Another posts a chat and then an SMS, and asserts the first notification's reply action still carries "s-chat-6" as its notification_session_id. A screen test opens a conversation, feeds a matching chat push through the service, and waits for the text to appear in the loaded messages.